When phone number verification fails in the profile completion checklist, the user gets no feedback. The screen stays as it was, SMS code auto-fill stops working for the next attempt, and the checklist does not show that the phone is still unverified. A failure should surface a general error message in the app, mark the phone as unverified, and leave auto-fill ready for a retry.

The fragment reacts to VerificationUiState values in a when block. On success it posts PhoneValidationEvent.Success to phoneValidationViewModel, calls viewModel.checkPhoneVerificationState(true) and pops the validation screen. ShowFragment opens code entry. A failure state gets no branch, so a refused verification just disappears. I am adding a PhoneValidationFailed state, probably in the state's own file, and the view model needs to emit it where verification fails. That emitting side still needs a look.

In the new branch I unregister and re-register smsAutoFill so the retry's code is caught, then call checkPhoneVerificationState(false). I stay on the validation screen so the user can try again. For the error I reuse inAppNotificationCenter through addJsonObject rather than a toast or dialog. That keeps it consistent with other in-app messages. The payload uses type "message_sent_failed", a fixed "s" of 999999999L, the general_error string and inappShow true. A test should check that a failed state records the phone as unverified and queues exactly one such notification.